The store's use-good call and its result toasts are being moved onto the new shared pieces: the store view model exposes the call under a new name, and results are shown through the app's toast helper. The buy-success dialog still calls the old view-model method and the old result handler. It needs to follow, so that tapping Use still works. It should still close the dialog only on success.

Today BuySuccessDialog observes storeViewModel.userGoodOp(id, UserGoodOpType.USE, goodsType), passes each state to ResultHandler.handle, and dismisses only on Resource.Success. Any other state leaves the dialog open so the user can retry. The store view model now exposes this call as useGood, which is also declared on StoreViewModelApi. The manager underneath it now wraps responses with toResource. The dialog therefore has to call useGood, and it should show results through showResult from app.ui.toast rather than the old result.ResultHandler import. Other callers of userGoodOp and ResultHandler probably need the same update, and I still need to check for them.

I keep the observer's shape as it is. Every emitted state goes to showResult, and dismiss() is called only when the state is Resource.Success. This keeps the retry behaviour on failure. The new view-model test already pins the failure paths: using a good that is not held yields a Resource.Failure whose error is GoodInvalid, which is exactly the case where the dialog must stay open.